In the Input Data dialog, once the entity table has been sorted by clicking a column header, Delete (and Edit) act on whichever entity sits at that row position in the underlying list, not on the entity the user selected. The wrong entity can be removed along with its routes and links. Separately, deleting a time distribution from an entity leaves process steps pointing at the old positions, so steps on later distributions silently switch to a different distribution. Selection should always mean the entity or distribution the user sees, and process steps should keep using the distribution they were set to.

Today the entity, process and time-distribution handlers take `getSelectedIndex()` from the table and use it directly as an index into the factory's or entity's list. That only works while the table shows items in list order. After a header click the table shows a sorted view, and the visible row number no longer matches the list position. The fix I want is to look up the selected item itself with `indexOf` on the backing list (`simulationFactory.getEntityList()`, `getProcessList()`, `tempEntity.getTimeDistributionList()`). I could disable sorting or translate through the sorted list instead, but looking the item up keeps sorting available to the user. It also keeps the existing -1 meaning "nothing selected", so the error branches still work unchanged.

The second problem is in `timeDistDelete`. It calls `tempEntity.delTimeDistribution(row)`, and every later distribution then moves down one place. But a process step stores its distribution as a plain index in `getEntityTimeDistributionList()`. After the delete, I'll walk every process and every step belonging to `selectedEntity`, and decrement any stored index strictly greater than `row`. Steps that refer to the deleted distribution itself are not covered by that condition. Whether deletion is refused in that case, or what happens otherwise, still needs a look in the surrounding branch.

For the tests, I'll adjust the existing entity-deletion test so it actually sorts. It clicks the "Name" column header and then selects row 1. I'll rename the entity to be deleted from "Gone" to "Xray" so that it sorts after "Kept". Then row 1 in sorted order is a different entity from list index 1. The old code would delete "Kept", while the expectations still require "Kept(1)" and its link to survive.

I'll also add a test with an entity "Lab" that gets an extra distribution "long", and a process whose single step uses entity 0 with distribution 1. `addEntity` probably gives the entity one distribution of its own. Deleting distribution 0 through the Entity Edit dialog must leave only "long", and the step's distribution index must become 0.